The custom range seek bar subclasses a widget reached through an unreadable package path (`e.a.a.b.a`), and its overrides carry single-letter names such as `D`, `G`, `n`, `y` and `z`. Nobody can tell which setting each override controls, and the class is bound to names that may not match the range seekbar library the app depends on. The class should extend `CrystalRangeSeekbar` and override that widget's attribute hooks under their real names. Its look and behaviour must stay the same: the same colours, steps, corner radius, data type, minimum start value and min/max range.

Right now `RangeSeekBarCustom` extends `a` from `e.a.a.b.a`. Each override ignores the `TypedArray` apart from a null check and returns a fixed value. `D` gives steps of 10. `G` and `w` give the thumb colour #17BCE6. `n` gives the bar colour #CACACA and `o` gives the highlight #17BCE6. `q` gives a corner radius of 10, `r` gives data type 2, and `z` gives 120. `y` returns 50, but first it calls `Q(50)` and then `d()`. The behaviour is reasonable. The problem is that none of these names say what they do, and the superclass is not referenced by its public name.

From the values and the method shapes, these are the attribute hooks of the Crystal range seekbar widget. The mapping is `getSteps`, `getRightThumbColor`, `getBarColor`, `getBarHighlightColor`, `getCornerRadius`, `getDataType`, `getLeftThumbColor`, `getMinValue` and `getMaxValue`. The calls inside `y` become `setMinStartValue(50)` and `apply()`. I'll extend `CrystalRangeSeekbar` directly and rename each override. I'm not switching to XML attributes or setters after construction. The class doc says the look is deliberately fixed in code, and keeping overrides keeps every return value identical. Every override must keep `@Override`, so a wrong guess at a name or signature fails to compile instead of quietly becoming a dead method.

I'm keeping the side effect in `getMinValue` as it is, including that it runs every time the superclass queries the minimum. Its comment needs rewording to use the new names. The note that the thumb-size field is assigned only after `super()` also still applies. If the library constructor calls the thumb-size getters, they still see 0, and this change does nothing to that. The thumb-size overrides between these hunks probably need the same renaming, so I need to check them. Other parts of the project probably also change: the build dependency on the library, any imports of `e.a.a.b.a`, and layouts or code that refer to the old widget class. All of these still need a look.

A test should inflate or construct the bar and check the values it ends up with: minimum 50, maximum 120, steps 10, bar colour #CACACA, and #17BCE6 for the highlight and both thumbs. It should also check that the selected minimum starts at 50. A passing test shows the renamed overrides are really the ones the library calls, and not unused methods.